In DownloadEbookThread, the field and constructor parameter that hold the EbookDownloadActivity are named tabDEFragment. That name suggests a tab fragment, but the object is an activity. Readers of the thread are misled about what it talks to and where its result message goes. The name should say plainly that it is the ebook download activity. Behaviour must not change.

The thread keeps an EbookDownloadActivity in a field called tabDEFragment, and the constructor parameter has the same name. It passes that activity to myService, uses its application context for Logger.appendLog when an exception is caught, and posts its single result message through the activity's DEHandler. The name looks like a leftover from when this was a tab fragment, and it no longer matches the type. That makes it harder to see that getApplicationContext and DEHandler are reached on an activity. I will rename both the field and the parameter to vEbookDownloadActivity and update every use in the file. That means the constructor assignment, the myService construction, the logger call in the catch block, and the obtainMessage and sendMessage calls.

The field is private, so no other class can depend on its name, and the constructor signature keeps the same types. Callers should therefore need no change, though a quick search for tabDEFragment elsewhere is still worth doing. Other oddities stay as they are in this pass to keep the change a pure rename: TAG uses LoginThread's class name and the thread is named "LoginThread". There is no new logic to test. A compile plus a check that one message still reaches DEHandler on success, failure and exception is enough.